The class that keeps the app's per-device DeviceState objects is named DeviceManager2. The name says nothing about what it does, and it sits beside an unrelated DeviceManager, so the two are easy to confuse. Callers should look devices up through DeviceRegistry, a name that says what the class is for. Behaviour should not change.

In MainActivity, case 106 casts objects[0] to a serial-number String and calls DeviceManager2.getInstance().getDevice(sn). It passes the resulting DeviceState to LossSettings.getLongAlarmValue and hands that value to AlarmController's playAlarm. The "2" suffix only hints that DeviceManager2 is a second version of DeviceManager. The file imports both, which makes them easy to mix up. The class is really a lookup of DeviceState by id. I rename it to DeviceRegistry and leave its getInstance, getDevice and isSupportedModeOne methods as they are. Keeping the members unchanged keeps this a pure rename. DeviceManager stays imported here because other code in the file probably still uses it.

Every reference has to move together or the build breaks. That includes FirmwareUtils, DeviceStateDisplayer, MultiDevicePopWin, BatteryPresenter, DeviceCheckTask, RemoteSettingStretchHelper, DeviceFuncHelper, ClickEventReceiver and any other user of the old name. Comments that name DeviceManager2 should be updated too. Null handling is unchanged: a lookup miss still returns null, and callers keep their existing checks. A test only needs to confirm that getDevice still returns the same instance for a known serial and null for an unknown one.